The address-number helpers that turn Korean numerals in the 동/호 part of an address into digits use variable names like quizStr, answerStr and sbAnswerStr. Nothing here is a quiz or an answer: the input is an address string and the output is the corrected string. This naming makes numberCorrection, numberToString, stringToNumber and isMatching harder to read and review than they need to be. I want neutral, descriptive names for the input, the result and the builder, and matching javadoc. Every method's output must stay exactly the same for every input.

The file's numberCorrection tries up to five patterns in order: 동 with B/지하 호, plain 동 호, 비 with digit words 호, a bare 호 run and a bare 동 run. It applies only the first one that matches, and only to that pattern's first match. It rebuilds the string around that match with a StringBuilder. numberToString spells out Arabic digits. stringToNumber reads Korean numeral runs followed by 동/층/호 back into digits. isMatching compiles a pattern and stores the Matcher in a map. All four name their input quizStr, the other three name their output answerStr, the builder is sbAnswerStr, and there is a quizStrLen. These names say nothing about addresses. A reader looking at "append quizStr.substring(matcher.end(), quizStr.length())" has to translate each time.

I'm treating this as a pure rename. The input becomes text, the returned string becomes result, the builder becomes sb, and quizStrLen becomes textLen. The @param tags in the javadoc change to match, including the one on isMatching, which keeps its Korean description. I'm leaving method names, signatures (apart from parameter names), regexes, comments and control flow alone. Java callers bind by position, not by parameter name, so the public numberCorrection and stringToNumber should not need any change at their call sites. Anything that relies on reflection over parameter names would be unusual, but I should still grep for it.

The code does suggest a larger cleanup. Four of the five branches in numberCorrection repeat the same steps: append the prefix, convert the match with numberToString then stringToNumber, append the suffix. The start-index handling in numberToString and stringToNumber is nearly identical too. I'm not extracting helpers now. Mixing a structural refactor into a rename would make the review harder and the risk of a behavior change real. The rename can be checked mechanically, and a later change can do the extraction against a stable baseline.

I also have to keep the odd edges exactly as they are, so I don't "fix" anything while renaming. A null input hits trim() inside the try, the catch block prints the stack trace, and the method returns "". A blank input skips the pattern block and returns the initial "". If no pattern matches, the input comes back unchanged. In the 동 B/지하 호 branch, the last "비 " is still rewritten to B. When startIndex is 0, the builder still gets an empty substring appended. stringToNumber still puts a space before each converted number, so per its comment 삼동 gives " 3동". I'll make sure no renamed identifier collides with an existing local. In particular, result must not shadow anything, and resultMap stays a separate name.

In the same pass, related classes get similar tidying. CommonNumberUtils uses ConstNumber constants in place of inline digit and numeral strings. A redundant int cast goes away in CommonAddressConsonantUtils. CommonAddressCheckComponent renames rsltNewMapCker to doroNameCnt, which matches the readDoroNameCnt call it holds. I should confirm that those ConstNumber values hold the same characters as the literals they replace, because that is the one spot in the pass where a typo would change behavior.

For tests, I want outputs pinned before and after the rename. At minimum: a null input and a blank input both return "". A string with no 동/호 comes back unchanged. 비공일호 becomes B01호. A mixed digit and word 동/호 address goes through the numberToString/stringToNumber round trip. stringToNumber on 삼동 yields " 3동". Identical results across the rename are the whole acceptance criterion.